Some names in the home screen code mislead readers. The protocol tag used for image fetches and image pushes is named as if it were about themes. The settings field that holds what is probably the player's coin balance is called a "pending code". Rename both, everywhere they are used, so the code says what the values are. Nothing the app sends or shows should change.

Today, when an entry is chosen, HomeScreen2 sends the entry's caption, 0 and AppSettings.pendingCode. When the item editor opens, it formats that same field with a "$" suffix, which is why I read it as a coin amount rather than a code. Responses tagged Codes.THEME are passed to ThemeManager.cacheThemeImage. That tag is also what GameRequestSender uses for its keyed, array and URI image requests. It is what Downloads.dispatch checks before reading image bytes, and what LoginForm, MenuScreen, MainMenu and TileLobbyScreen check before caching images. So "THEME" describes only one consumer, not the message.

I want a plain rename, not an alias kept beside the old name. Two names for one tag or one field would leave readers guessing whether they differ. Both references to the field and the tag comparison in this file switch to the new names, and every other user of Codes.THEME and AppSettings.pendingCode moves with them. The nearby comments that still say "pending code" probably deserve a look too. Behaviour must not change: the tag's value, the send arguments and their order, the kind == 1 check, and the "$" formatting all stay the same. Checking this means confirming the project builds with no leftover references to the old names. It also means confirming a selection still sends the same request and an image response is still cached. The item editor should still show the amount with its "$" suffix.